SaveCountResultsCsvContinuation is built on a base class and annotation with unclear names, b04 and SuspendDebugInfo, rather than the standard Kotlin coroutine runtime types. It should use the real coroutine continuation machinery and debug metadata, so it matches the other continuation classes and is readable to anyone who knows Kotlin.

Right now SaveCountResultsCsvContinuation extends b04, is annotated with SuspendDebugInfo, and its constructor takes a b04 as the completion. The class holds the locals of saveCountResultsCSV in SaveJob across suspension points and passes the completion to super. Similar continuations use a mix of names: some use xj4 and b04, others CoroutineDebugInfo and SuspendContinuation. So the same concept goes by several names, and only some of them, such as DebugMetadata and ContinuationImpl, clearly point to the Kotlin runtime. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and make them the base class and annotation. The annotation values stay exactly the same: class SaveJob, file SaveJob.kt, lines 520, 528, 523, 535, method saveCountResultsCSV, v = 2.

For the constructor parameter I use kotlin.coroutines.Continuation rather than ContinuationImpl. Callers can pass any continuation as the completion, and ContinuationImpl's own constructor takes a Continuation. The job field assignment and the super call stay as they are.

The sibling continuations need the same treatment so nothing still depends on b04 or its aliases. I should also check whether b04 and xj4 have any remaining users after that. A compile of the module is the main check. After that, a test should drive saveCountResultsCSV through at least one suspension and confirm it resumes correctly.